The Java adapters that show nested mark lists each build a MarksListAdapter in three steps: a no-op click lambda returning Kotlin's Unit.INSTANCE, setting the adapter, then submitting the marks. That is noisy and pulls kotlin.Unit into Java code. Java callers should be able to create one with its marks in a single call.

In MarkTypesListAdapter, each expansion creates a MarksListAdapter with parent type 2 and a click lambda that only returns Unit.INSTANCE. It then sets the adapter on the nested list and calls submitList with data.getMarks(). CoursesListAdapter repeats the same pattern with type 1, in its bind path and in its expand path. The cause is the Kotlin primary constructor, which takes a function parameter. From Java, that forces the Unit return and the kotlin.Unit import.

I prefer adding a secondary Kotlin constructor that takes context, marks and markParentType, passes an empty click lambda and calls submitList itself. The alternative is a Java helper in each adapter, which would duplicate code. Behaviour stays the same: taps still do nothing, and expanding still builds a new adapter each time in MarkTypesListAdapter. In CoursesListAdapter the adapter is still built during bind for the preselected course and otherwise only on the first expansion after a bind, then kept. The kotlin.Unit imports then go away. A test should check that a list built through the new constructor shows every mark it was given, and that tapping a mark does nothing.